Changing the phone number from the profile leaves the user stuck in card creation after the code check. The number screen always tells the code screen it came from the card form. Only the card form should continue to card creation. Any other caller should just return after the number is saved.

Today ChangeNumberFragment always sets the navigation type to "ru.sellezo.rublevsky.card.dialog" when it opens changeNumberCheckCodeFragment. The code screen's successCheckCode checks that value. When it matches, it navigates to createNewCardFragment. Otherwise it pops back. Because the value is hard-coded, every entry into the number screen, including one from the profile, ends in card creation. The number screen has no reason to choose the type itself. It should pass on whatever its own caller put in its arguments, and that keeps the decision with the caller.

So I read "ru.sellezo.rublevsky.navigation.type" from getArguments() and forward it. If the arguments are null or the key is missing, I pass an empty string, and that takes the plain-return branch. The card form must keep sending "card.dialog" when it opens this screen, and that still needs a check. A test should confirm that the card-form path still reaches createNewCardFragment. It should also confirm that a profile entry with no type returns, and that the result published on the code screen's other-caller branch reaches the listener.